The knowledge-list adapter is getting a cleaner, more consistent API. Its layout, loading, paging and item-update methods are being renamed, and callers such as the knowledge list screen still use the old names. The screen has to keep working as before. Refresh and load-more must still work, data must append correctly across pages, and the spinner must always stop.

In KnowsActivity the adapter setup calls setLayoutManager(this, 1) and setOnLoadingListener(new RefreshListener()). In the OnBack handler it replaces data on the first page and otherwise calls addData. It then calls setHasMore(presenter.hasNextPage()), and finally onLoadComplete, which runs on both success and failure. The adapter's methods are being renamed, and this screen and MDocCardActivity (updateLike, addCount, updateFriend) have to move to the new names. Otherwise the build breaks.

The mapping I'm using is setupLayoutManager for layout, setLoadMoreListener for the listener, addAll for appending pages, and finishLoading for stopping the spinner. The "has more" flag now goes through setLoadMoreEnabled(hasNextPage()). That is the same setter that turns load-more on at setup, so paging toggles the same switch. I should check that setLoadMoreEnabled(false) still keeps pull-to-refresh working and doesn't tear down the listener. finishLoading must stay outside the success branch, so a failed request still stops the spinner. A test should cover three things: first page replacing data versus later pages appending, load-more turning off on the last page, and the spinner stopping after an error.